The music management screen, where tracks are selected, reordered and opened in other screens, no longer fits the rest of the app. Its drag logging goes through an unclear helper whose name says nothing. Its calls that open the saved music list and the download screen use launch helper names that other screens are moving away from. Other activities are moving to a single, consistent way of being opened. This screen should follow that convention and log through a readable logging call, while behaving exactly as before: the same screens opened with the same selection.

Right now this activity imports a class from the utilcode package whose name is only `b`, and calls `b.b` with "idle" or "drag" plus the holder's adapter and layout positions inside `onSelectedChanged`. I can't tell from the name what it does, but from how it is used it is clearly meant as debug logging. The readable choice from the same library is `LogUtils.d`. It takes any number of values, so the nullable `adapterPosition` and `layoutPosition` reads from `dragHolder?` and `viewHolder?` can be passed in unchanged. The null case matters because the IDLE callback can arrive with a null `viewHolder`, which is why the drag holder is kept.

The click handlers call `MyMusicListActivity.start` and `MusicDownloadActivity.start`. Across the other activities, `start`, `launch` and `open` are all being folded into one launch helper named `navigate`, as with `VideoActivity`, `PhotoActivity` and `PdfActivity`. So I'll switch both calls here to `navigate`. I'll pass the same arguments as today. The saved-list call still gets the possibly-null `selectedMusicLiveData.value`. The download call still gets it with `!!`. I need to check that `MyMusicListActivity.navigate` accepts a nullable list in the same way the old helper did, and that no caller anywhere still uses the old `start` names.

I could leave local aliases for the old names instead of touching each caller. But that would keep two spellings for the same thing, and the aim is one convention. The menu title logic, the DOWNLOAD/ADD/ALL branching on `operateLiveData`, and the drag helper wiring are left untouched. A useful check is that the project compiles with the old helper names gone. Tapping the title text should open the saved list with the current selection. Tapping the artist text should open the download screen. A drag-and-drop should still save a move only when the drop position differs from the start, while the idle and drag events are logged.